The helper that gives a type's short class name for error messages and toString output sits on CsvHexCodec, a class named for CSV and hex encoding. Also, MessageEncoder4's sharable marker should be ChannelHandlerLike.Sharable instead of HandlerAdapter.Sharable. Callers should use a home whose name fits each job.

Today MessageEncoder4 builds its "unsupported message" EncoderException from StringTable.decode(54426) plus CsvHexCodec.simpleClassName(msg). Many other classes do the same in their toString or exception text: ValueWrapper, ContentHolderBase, ReferenceList, ClientOptions, StatsWrapper, AbstractEpollStreamChannel, MessageCodecBase, MessageEncoder3 and MessageEncoder6. Looking up a class name has nothing to do with CSV or hex, so the helper belongs in a small class meant for type names, and every caller moves to TypeNames.simpleClassName. I could leave a forwarding method on CsvHexCodec, but that keeps the wrong name alive. Moving all callers at once is cleaner, and I still need to check the files not yet covered for remaining uses. Separately, I am changing the encoder's annotation to ChannelHandlerLike.Sharable.

The text each message produces must not change. The decoded prefixes stay as they are, and only the source of the simple name changes, so the helper must return exactly what it did before. That includes inputs that are Class objects, such as StreamHandler.class in RequestDispatcher2. A test should check that simpleClassName returns the same result for both an instance and a Class. It should also check that MessageEncoder4 still throws an EncoderException for an unknown message type, with the type's simple name at the end of the message.